The test screen launches the preroll image activity with its extras keyed by hand-typed string literals. If those literals ever drift from the keys the receiving activity reads, the duration and image URL silently go missing. The launcher should use the same keys the receiving activity defines.

Right now the click listener on activityTest builds an Intent for PrerollImageActivity and puts the duration (10) and the image URL under the raw strings "PREROLL_DURATION_KEY" and "PREROLL_IMAGE_URL_KEY". The receiver probably reads those extras through constants it declares, so the two sides only agree because the literal text happens to match. A typo or a rename on either side would compile fine and deliver no extras. The receiver would then fall back to whatever defaults it uses.

I'll reference PrerollImageActivity.PREROLL_DURATION_KEY and PREROLL_IMAGE_URL_KEY directly rather than adding my own local constants here. Local constants would just duplicate the strings again. I still need to confirm those names exist and are visible from this class, probably in a companion object. The values passed stay the same. A quick check is that launching from this button still shows the image for the expected duration.